The change-password screen's binder constructs its binding by hand. It passes the root view and children positionally, and the class it uses, ChangePasswordBinding, does not match the FragmentChangePasswordBinding named in its own bind signature. The binder should produce the screen's real binding so the change-password screen binds reliably and matches the other screens being cleaned up.

Right now ChangePasswordBinder looks up each required child and returns early if one is missing. Once all are found, it calls the ChangePasswordBinding constructor with the root cast to LinearLayout and the button and three text inputs in a fixed order. Its BINDER instance is registered against ChangePasswordBinding.class, but the descriptor string says bind returns com.mivara.databinding.FragmentChangePasswordBinding. Registered class and descriptor therefore disagree. The positional constructor call is also brittle: the three AppTextInputView arguments share a type, so swapping two of them would still compile.

I'll import FragmentChangePasswordBinding, register BINDER with that class, and after the lookups succeed return FragmentChangePasswordBinding.bind(view). This is the same shape the login, inbox and forget-password binders are moving to. I'm keeping the explicit lookups and their null checks rather than replacing them, so early exits on a missing child still work as before. The comment about the LinearLayout cast probably needs rewording, since this binder no longer performs that cast. A test should bind a valid change-password layout and check that a FragmentChangePasswordBinding comes back with each field pointing at the right view. It should also check that a layout missing a required child still fails.